The process form model classes now use different property names: some are capitalized, some lowercased. The add-process screen's presenter still reads them by the old names, so the module no longer builds. It needs to read the current names with exactly the same behavior as before:

- selection config copied into input values
- organization default-value columns collected
- required table columns validated per row and per step
- document fields sent from their setting
- employee-type and line-department lists mapped to options

Nothing the user sees or submits should change.

In this presenter, several places reach into the process form models by property name. When a selection field is reset, it copies `dataTypeSetting?.typeSelect` into `inputValue.inputConfigSelect`. Collecting organization columns that show a default value filters `listOption` by `option.controlType`. Submit validation uses the same property for table fields: it counts required columns and checks every row, skipping AutoIncrement columns. It then decides per column, via `settingColumn` and `settingColumn?.listStep`, whether the column applies to the current step. Document fields are sent with `InputValue(listOption = dataTypeSetting?.document)`. The employee-type and line-department callbacks map each `InputValue` to `Option(ID = it.ID, Name = it.Name)`.

Those model properties have been renamed: `TypeSelect`, `ControlType`, `SettingColumn` and `Document` are now capitalized, and `InputValue`'s display name is now lowercase `name`. This is probably to line up with the serialized keys. Every reference to the old names in this file is now a compile error, and the same rename is already running through `ProcessDetailPresenter`, the item list holder and the detail fragment. The work here is to bring this presenter in line.

I could instead add compatibility getters on the models so the old names keep working. I'd rather not. Two spellings of the same field invite drift. Where names differ only in case, such as `Name` and `name`, the JVM getter names would probably collide anyway. Updating the call sites is mechanical and keeps one name per field.

The main risk is changing logic while renaming. Each condition has to stay as it is:
- The required-field count still takes `isRequired == true` and excludes `EDataTypeProcess.AutoIncrement.value`.
- The per-row check still treats a null `SettingColumn`, or one whose `isShowAll` is true, as "check on every step".
- Otherwise, the check still skips the column unless the step entry matching the first `listStepVersion` `processStepID` has `isView == true`.
- The organization filter still requires `isShowValueDefault == true`.
- Null-safe chains stay null-safe, so a missing `dataTypeSetting` still yields a null `inputConfigSelect` or a null document list.

The casing on `InputValue` is mixed. `ID` stays uppercase while the name becomes lowercase. `Option` keeps its `ID` and `Name` constructor parameters, so only the right-hand side changes. I need to read carefully so I don't "fix" `ID` too.

Beyond this file, the remaining call sites of these models still need a look, and a full module build will tell me whether anything was missed. The detail fragment's `typeActivityLog` and `commentPage` are becoming non-private alongside this. That is probably for access from elsewhere, and it has no bearing on this presenter.

For tests, the first bar is that the module compiles. After that I'd pin down behavior that a rename could quietly break:
- A table config whose required columns are all AutoIncrement produces no "required" message.
- A required column restricted to another step is not checked for the current step, while one with no setting column is checked on every row.
- A Document field's submitted input value carries exactly the setting's document list.
- The employee-type callback maps each response item's id and name into the option, and a null response gives an empty list.